The PDF viewer's shared back and share icon holders refer to Compose and Kotlin through short, unreadable aliases (k_2.c, p_2) rather than the real library names. That makes the code hard to read and to keep consistent with the other Compose singletons. They should use the standard Compose runtime and Kotlin function types, with unchanged behaviour.

Today PdfViewerSingletons builds backIcon and shareIcon once, when the class loads, by calling k_2.c with a fixed key, false, and a content singleton (BackIconContent or ShareIconContent). It exposes both through getters typed as v9.p_2. The meaning of those names is unclear. The same call shape appears in the other singleton holders, which are moving to ComposableLambdaKt.composableLambdaInstance and kotlin.jvm.functions.Function2. So this file should follow, to stay consistent and readable. I keep the keys 703493810 and 1146344549, the false flag and the content objects exactly as they are. Composition identity depends on those keys, so changing them could change how Compose tracks the icons.

The public getters switch to return Function2. Every caller of getBackIcon and getShareIcon probably needs a look, because any that still expect p_2 will stop compiling. The fields stay non-final statics. A test should check that repeated getter calls return the same instance and that both icons still render.